Two problems with screen handling. First, when the on-screen keyboard covers a focused text field, the view moves up only half as far as it needs to. A field sitting below the keyboard edge therefore stays partly hidden. The view should move up by the full overlap so the field becomes visible.

Second, pressing back or delete on a dialog that refuses to be cancelled takes the dialog off the dialog stack anyway. It stays on screen, but it is no longer tracked. The next back press then skips past it. A dialog that does not close should stay on the stack.

In the keyboard listener I compute visibleBottom from the screen height and the keyboard area, scaled to the 800-unit viewport. I compare it with the field's y position. When fieldY is below visibleBottom, I call setOffsetY with (fieldY - visibleBottom) / 2. Halving it is the bug. A field 100 units under the keyboard edge only gets an offset of -50, so it stays half covered. The fix is to pass the whole difference. The existing `fieldY < visibleBottom` condition still stops fields that are already visible from shifting the view. The comment must change to match, and ScreenTest's expectation drops its division by two. The test name needs the same fix. Closing the keyboard should still return the camera to 400.

In the back/delete handler I peek the top dialog and ask a BaseDialog whether it may close. Then I call closeDialog only when close is true, but I call dialogStack.remove unconditionally. As a result, an uncancellable dialog stays visible while it drops out of tracking. Moving the remove inside the `if (close)` block fixes that.

The order matters: closeDialog still runs first, and according to the comment it looks at the dialog below. So the dialog has to leave the stack after closeDialog, not before. A test should press back on a non-cancellable dialog and check that it is still on the stack. It should also check that a second back press does not fall through to game.goBack.